After signing out from Settings, the Mine tab still asks the server for the buyer profile and can keep showing the old account's profile. When no one is signed in, the tab should show the sign-in entry and not a stale or failed profile.

Right now requestBuyerInfo always builds params through ParamsManager.composeParams for "mtop.buyer.user.baseInfo" and fires the request, whatever the sign-in state. Its doc comment says whatever arrives is published, including null, and that null clears a profile shown earlier. So null is already the value that means "no profile". After Sign Out the request probably fails or returns nothing useful, and a profile loaded earlier can stay in buyerInfo.

I want to check AccountManager.getInstance().isLogin() first. When it is false, I set buyerInfo to null synchronously and return without calling the API. This reuses the meaning null already has, so the UI shows the sign-in entry with no new state. I also skip a request that cannot succeed signed out. I still need to look at whether the fragment re-calls requestBuyerInfo on resume after returning from Settings, and whether isLogin is updated before that happens. A test should pin down two cases. Signed out, buyerInfo becomes null and no request is sent. Signed in, the request still goes out as before.